The main screen's field names no longer say what they hold, and that makes the first-run tip and playback code hard to follow. The field that holds the application's playback provider is named as if it were a cast session. The flag that records that the first-run tip has been shown reads as if a refresh were pending. The task that shows the tip is named as if it refreshed the menu. I want names that match what these fields actually are, in the activity and everywhere else that uses them. Behaviour should stay exactly as it is.

MainActivity fetches the application's playback provider in onCreate through getPlaybackProvider() and keeps it in a MediaRouteManager field called castSession. Every playback path goes through that field: listener registration, discovery start and stop, the mini player update, setIndex and the playlist. The name suggests a single Cast session, but it is the app-wide manager. The class Javadoc already has to explain that "castSession is the application's MediaRouteManager", which shows the name does not carry its own meaning.

The first-run tip has the same problem, and it is worse there. refreshMenuTask is a ShowcaseRunnable. It does not refresh the menu. It shows the showcase tip, or reposts itself 1000 ms later while the route item is not yet visible. The pendingRefresh flag starts false and is set to true after the tip is shown. From then on, later runs do nothing. Read by its name, "pendingRefresh = true" means work is still waiting, which is the opposite of what it means. The comment on the field has to correct the name. I plan to call them playbackProvider, showcaseTask and showcaseShown. With those names, "showcaseShown == true" reads the way the code uses it.

I am keeping this a pure rename. I thought about hiding the fields behind accessors or making them private. But ShowcaseRunnable reads and writes mediaRouteMenuItem, handler, the flag and the task. MainMiniControllerListener calls pause and resume on the provider. MainActivityTest and FirstRunTipTest read the fields directly. Changing their access would turn a naming cleanup into a structural change. The flag's value semantics stay the same: it is initialised to false and set to true after the tip appears. No condition needs to be inverted, only read under a better name.

Several other places have to change with it. In the activity, that covers the Javadoc, the field comment, onCreate, onCreateOptionsMenu (which posts the task), onResume, onPause, onDestroy (which removes the listener and the callbacks), updatePlayerBar, playCastMedia, addMedia and playItem. ShowcaseRunnable needs changes in its guard condition, where it sets the flag after showing the tip, and in its retry branch, which calls removeCallbacks and postDelayed on the task. Its comments name both fields and have to follow. MainMiniControllerListener's onPause and onPlay need the new field name, and so do both tests. I still need to check for anything that refers to these members by string, such as reflection or shrinker keep rules. The compiler will not catch those.

Some details have to stay as they are. The retry removes any queued task before it posts again, so only one retry is ever pending. Renaming must not leave one call site pointing at a different Runnable instance. There is a single field initialised with new ShowcaseRunnable(this), and removeCallbacks in onDestroy has to target that same field. I also need to keep the discovery logic untouched: discovery starts in onCreateOptionsMenu only on the first menu, in onResume only once the menu item exists, and stopDiscovery(false) runs in onPause.

The existing tests should keep passing with the new names and no other change. MainActivityTest checks that entering a URL starts playback and sets the current item and title through the provider. It also checks that the mini player's play/pause button toggles the provider between playing and paused. FirstRunTipTest launches the activity again and runs the task by hand. It then asserts that no tip appears and that the flag is still false. That test pins the flag's polarity under its new name.